The recharge adapter for 曳音豆 marks the parameters of its onBindViewHolder override with an annotation imported from an unclear package, l.e.a.e_2. Sibling adapters are getting the same cleanup. The override's parameters should carry the standard, readable non-null annotation, so tooling and readers understand the contract.

YYDRechargeAdapter overrides onBindViewHolder(holder, position, payloads) and tags holder and payloads with @e_2 from l.e.a. The name says nothing about intent, and probably nothing else in the codebase should depend on that package. From how it is used next to @f_2 on nullable constructor arguments in sibling adapters, e_2 clearly means "not null". So I am swapping it for org.jetbrains.annotations.NotNull. The other adapters use that same annotation, and it matches the Kotlin-facing BaseQuickAdapter signature. androidx's NonNull would also work, but staying consistent with the other files matters more.

Behaviour doesn't change. The annotation has no runtime effect, and the method body, including its defensive payloads == null check, stays as it is. This file only uses e_2, so I only need the NotNull import. I still need to check that the jetbrains annotations dependency is on the compile classpath and that no remaining file imports l.e.a. Compiling is the real test. Payload-based and full refreshes should behave exactly as before.